The Suchomimus tick procedure uses numbered pattern variable names such as _livingEntity3, _livingEntity4, _livingEntity7 and _livingEntity8. The numbers carry no meaning and make the water and land branches harder to read and compare. I want each check to use one plain, descriptive name so the two branches read the same way. Behaviour must not change: the swim speed and movement attributes should still be set to the same values in water and on land, and only on entities that have those attributes.

Today the procedure checks entity.m_20069_(). In that branch it sets both ForgeMod.SWIM_SPEED and Attributes.f_22279_ to 0.45. Otherwise it sets both to 0.35. Each of the four statements first checks that the entity is a LivingEntity, then checks that its attribute map (m_21204_) has the attribute, and only then sets the base value. Nothing here is broken. The four bindings just carry arbitrary numeric suffixes, so the two branches look more different than they are.

I'll give every binding the same name, livingEntity, and keep the rest as it is. Reusing the name in consecutive if statements is legal Java. Each binding comes from an instanceof pattern joined by && in an if with no else, so it is only in scope in that condition and its then-statement. It does not leak into the next statement, and there is no redeclaration clash. I considered a different approach: one instanceof check at the top, with the four attribute updates nested inside it. That would remove some repetition, but it changes the layout more than I want for a rename. The per-statement attribute-presence checks stay as they are, since the comment says entities without an attribute must be left alone.

Nothing else in the file should need to change, but I still need to check the file compiles after the rename. For a test, I'd confirm the same results as before. A living entity in water ends up at 0.45 for both attributes, and one out of water ends up at 0.35. An entity missing one of the attributes is left alone for that attribute.